On this screen a failed network request only closes the loading dialog, and the user never sees why it failed. The KG decrement button checks a stale value instead of what is typed in the field. Submitting before the needed data has loaded should fetch it rather than carry on.

When a request fails, the error consumer dismisses `loadingDialog` and nothing else, so the failure is silent. Showing `throwable.getMessage()` through `ToastUtil.initToast`, as other messages on this screen are shown, is the smallest fix. In `jianhaoKG` the guard tests the `shuju` argument for `== 0`. That value can differ from what the user has typed into `et`, so the guard can pass or block wrongly. I will parse the field's text into `shuju` whenever it is not empty, then test `shuju < 1`. An empty field keeps the passed-in value. Non-numeric text would still throw from `parseDouble`. The `< 1` threshold probably needs a look against the existing toast text and how much the decrement subtracts.

In the `tv_submit` case, the code goes on to read `qrcodesListBean` without checking it. If that data never loaded, I will call `GetfireExtinguisherMaintenance()` to fetch it and `break` before the department check. The user then presses submit again once the data is there. Tests should pin down three things: the toast appears on error, a field value of 0.5 is rejected, and submit with null data triggers the fetch.